The spiral menu control builds and lays out its items through the base control's short, overloaded method names. The same name b sets size, position, visibility, a fade target or an id, depending only on the argument types. The base control now exposes descriptive names for position, size, pivot, adding a child and setting an image's bitmap, and the menu has to use them to compile. Nothing visible should change: items, arrows and selection frame should sit, scale and fade exactly as before. The point is that this layout code becomes readable and harder to get subtly wrong.

Today the spiral menu talks to its children almost entirely through one- or two-letter calls. In the layout pass, selection updates and setup in b(), b(w, h) sizes a control and b(x, y, z) places it. a(0.5f, 0.5f) sets the pivot, d(control) adds a child, and F() and G() read width and height to find the centre. The builder sets the selection frame's image with a(bitmap). The base control now declares these operations as setPosition, setSize, setPivot, getWidth and getHeight, and other callers already use them: the group menu and the tutorial scene call setPosition, setSize, setPivot and addControl. So this file has to follow or it stops compiling against the base class.

The deeper problem is overloading. On the base control, b(boolean) is visibility, b(float) starts an alpha fade, b(int) sets the id, b(float, float) is size and b(float, float, float) is position. The compiler picks among them purely on argument types. Passing an int where a float was meant would quietly set an id instead of fading, and a missing argument turns a position into a size. In a file full of numeric literals, that is a real hazard. The two-argument a is just as ambiguous, since it could mean pivot or anything else taking two floats.

I'm limiting the work to the calls the base control has renamed: size, position, pivot, width and height getters, adding children, and the image's bitmap setter. The remaining terse calls stay as they are, because the base control still declares them that way: b(true) for visibility, d(alpha), k(scale), E(), a(order), e(clickable) and the listener setters. Renaming those too would mean changing the base class and every other subclass in one go, which is a bigger, separate step. A wrapper or local alias inside the menu would just add a second vocabulary to keep in sync, so calling the base names directly is cleaner.

The arithmetic must stay identical. The frame's size is the selected control's width and height plus padding, and its scale copies the selected control's E(). The frame follows the selected control's x and y at z minus 0.5. The centre is half the control's width and height. Items sit at cos/sin of their angle times radius around that centre, with the y offset and their own z. The arrows are 3 by 3, pivoted at the centre, at cx plus or minus 2 and cy minus 2 with z 2. Every renamed call has to take exactly the arguments the old one did, in the same order. In particular the two-float size calls must not slip into the three-float position signature.

Beyond this file, addControl needs to exist on whatever layout class the menu extends, and setBitmap on the image control. The group menu's calls suggest so, but I still need to check both. Any other subclasses or scenes still calling the old overloads will need the same treatment; that needs a search across the project.

A test should pin the layout down through the new getters. After setup, each arrow should report size 3 by 3 and position (width/2 ± 2, height/2 − 2, 2). After a selection, the frame's size should be the selected item's size plus padding, at the item's x and y and z minus 0.5. For an item whose blend is zero, the layout should put it at the angle-derived point with scale 1 and full alpha, matching the existing comment about z 0.